In the sound effect list loader, the three clip lists parsed from the film, game and cartoon JSON files are called list1, list2 and list3. The names do not say which category each holds, yet the order they are appended in sets row positions. Give them names that state their category so the ordering is clear. Behaviour must stay exactly the same.

Right now the loader builds a Gson, parses yingshi_yixiao_data.json, youxi_yixiao_data.json and donghua_yixiao_data.json into three lists, and appends them to list in that order. A comment already says film clips come first, then game clips, then cartoon clips, and that positions depend on this order. With names like list1, list2 and list3, a reader has to match each variable to its file name to check the comment, and nothing would catch a future reorder that quietly moves rows. I'm renaming the three to filmClips, gameClips and cartoonClips. That way the addAll calls read as the order the comment describes.

This is a pure rename inside one block, so I don't touch anything else. The Gson usage, the TypeToken, the JSON file names, the append order and the following loop over list all stay the same. The variables are locals, so no other code refers to them. I'm not folding the three parse calls into a helper or a loop over file names. That would be a larger structural change, and it would blur the explicit, commented order this change is meant to make easier to read. There is no new behaviour to test. If a test exists, it should still confirm that the combined list holds the film entries, then the game entries, then the cartoon entries.